In the playlist manager service, the code that announces an expanded playlist builds its broadcast in a local called `loadedIntent`, even though it sends `ACTION_EXPANDED`. The name suggests the playlist-loaded broadcast, which makes this path easy to misread or edit wrongly. Rename it to match what it sends, with no change in behaviour.

When `expandedPlaylist` is non-null, the code creates an Intent whose action is `ACTION_EXPANDED`, adds `Intent.CATEGORY_DEFAULT`, sets `loadedPlaylist` to the expanded playlist, puts its id under `EXTRA_PLAYLIST_ID`, and sends the Intent through `broadcastManager`. The local holding that Intent is named `loadedIntent`, which probably comes from the load path and sounds like a "loaded" notification. Anyone scanning the block could think the wrong event goes out. I rename it to `expandedIntent` everywhere it is used in this block.

The assignment to `loadedPlaylist` stays as is. That field really does hold the current playlist, so its name is right and renaming it would reach well beyond this block. Because the local's scope ends at this `if`, the rename touches nothing else in the file. The action, category, extra and send are unchanged, so receivers see the same broadcast and no new test is needed beyond confirming it still compiles.